Screens that implement GoalEnrollmentScreen still override the goal title and subtitle as getter functions. Their overrides no longer line up with what the interface now expects, so they need to supply those values the way the interface declares them. Each screen should keep returning the same values as before. ObreDexLandingV2Fragment also calls a BaseObreDexModule entry point that has to be updated.

In ObreDexLandingV2Fragment, getGoalSubtitle returns goalId and getGoalTitle2 returns landingViewModel?.getGoalTitle(), or "" when that is null. The other implementers follow the same pattern. EducatorsActivity, GalriTraListFragment, UnpurchasedModuleListFragment and GarviZaFragment all move to `override val goalTitle2` and `override val goalSubtitle` with custom getters. That suggests GoalEnrollmentScreen now declares these as properties, so the old `fun` overrides would no longer compile. I will use computed `get() =` properties rather than stored vals. The landing view model can be null and its title can change, so the value has to be read on each access, not captured at construction. The kdoc stays, because the subtitle is still the goal id.

The deeplink branch calls BaseObreDexModule.postTriple(event). Along with the rest of this change it switches to BaseObreDexModule.initBaseObreDexModule(event). I still need to check that this keeps the same navigation behaviour for NAVIGATE_VIA_DEEPLINK. A test should assert that goalSubtitle equals goalId, and that goalTitle2 returns "" when landingViewModel is null.